The composable lambda classes in the settings and auth screens are typed against opaque local types: W2.e_2, W2.a_2 and W2.c_2 for lambdas, H2.o_2.a for the unit result, and X2.j_2.a for equality checks. Nobody reading RoutingContent can tell that onRouteSelect is a no-argument callback or that invoke returns Kotlin's Unit. These classes should use the standard Kotlin runtime types instead, so the code reads plainly and interoperates with ordinary Kotlin lambdas. Behaviour must stay exactly the same, including the dual-constructor field layout in RoutingContent.

RoutingContent has two constructors. Each one fixes screenId to 0 or 1 and packs its arguments into the same set of fields, so a given field holds different things depending on the screen. The class implements W2.e_2, and its invoke(Object, Object) is the two-argument composable body. Its callbacks are typed as W2.a_2, which are the no-argument ones such as onRouteSelect, onBack and onSubmit, and as W2.c_2, which are the one-argument ones such as onLocaleSelect, onPasswordChange and onConfirmChange. invoke returns H2.o_2.a, and every equality check goes through X2.j_2.a. The names tell a reader nothing. Anyone who wants to pass a real Kotlin lambda or compare against Unit has to know what these types mean.

Judging from their arity and use, W2.a_2, W2.c_2 and W2.e_2 are probably Function0, Function1 and Function2. H2.o_2.a is probably Unit.INSTANCE, and X2.j_2.a is probably Intrinsics.areEqual. The fix is to name the kotlin types directly: the interface, the field types, both constructor signatures, the local variables inside invoke, and the cast of the remembered value to Function1. The equality calls on composer.G() against the key hash, on localeText against "auto", and on the profile id search all become Intrinsics.areEqual.

Another option would be to keep the local type names and only document them. That leaves every call site typed against something no other Kotlin code recognises, and the neighbouring classes are making the same move. PasswordFormContent, AuthScreenLambda, AuthScreenContent and SettingsScreen all switch to Function0, Function1, Function2 and Intrinsics. RoutingContent must follow them, or the constructors that hand it callbacks would mismatch. It also builds PasswordFormContent directly, and that constructor now takes Function1 and Function0.

Edge cases come from the shared-field trick. In the screen-0 branch, onSubmit is read back by casting localeProfile, declared as Object, to the no-argument type. That cast has to become (Function0). If it were left as the old type, the constructor mapping would store a Function0 and the cast would fail with ClassCastException. The comment already notes that any mismatch fails there. In the screen-1 branch, onLocaleSelect serves as the mode-chip callback passed to FlowRowContent, so FlowRowContent's constructor probably also needs to accept Function1. That still needs a look. The same goes for the remembered onExpandedChange value: whatever code produces it must now produce a Function1.

Anything else that constructs RoutingContent needs checking too. The settings scaffold classes likely pass it the callbacks, and they must pass kotlin function types, as SettingsScreen now does for onRouteChanged and onLocaleChanged. Composer-side classes such as F.p_2 and ComposeOutlines keep their current names, because the change only touches function and unit types and equality. The composite-key-hash guard stays as "composer.O or not equal", now written with Intrinsics.areEqual.

Tests should pin down the following. Constructing RoutingContent in both screens still works. invoke returns Unit.INSTANCE. In screen 0, the onSubmit given to the constructor reaches PasswordFormContent and fires, with no cast error. In screen 1, choosing "auto" hides the profile label, and a non-auto locale resolves to the matching LocaleProfile id, or falls back to the id text when no profile matches. A plain Kotlin lambda passed as onLocaleChange should be invoked when a chip is picked.